The question repository hands back results wrapped in an unclear type (`a.a.e_2`) rather than a standard RxJava `Single`. Callers and tests can't subscribe to it or use `blockingGet` the usual way. Its method names also differ from the ones callers expect: `getQuestionsForBook`, `saveQuestions` and `deleteAllQuestions`. It should expose plain `io.reactivex` singles under those names, so the start-up load and its tests can use it.

Today `loadQuestions` and `saveBooksQuestions` build their result with `e_2.a((h) new QuestionLoader(...))` and the matching call for `QuestionSaver`, returning `e_2`. Those types aren't the RxJava API the rest of the data layer is moving to. The new `BookDao` returns `io.reactivex.Single`, and the sibling `InWhichBookRepository` is changing the same way. Rather than add an adapter that converts `e_2` into `Single` at each call site, I'll have the repository create its `Single` directly with `Single.create`. I'll treat the loader and saver as `SingleOnSubscribe`. That only works if `QuestionLoader` and `QuestionSaver` really implement `SingleOnSubscribe`, which I still need to check. I'll keep the raw-typed local and cast as they are, to keep this step small.

I'm also renaming the methods to `getQuestionsForBook`, `saveQuestions` and `deleteAllQuestions`. Every caller of the old names probably needs updating. `deleteAllQuestions` keeps the same body: it opens a writable database from `BookDbHelper`. A Robolectric test should check three things. Per-book question counts must come back through `blockingGet`. Saving a book list must emit true. And after a reload on a newer bundled version, stray rows must be gone and the bundled counts restored.